Both live wallpaper services spawn animated fish that swim across the screen, yet the code still calls them "targets": the sprite array and the method that creates each sprite both use that name. That wording is misleading, since nothing is being aimed at, and it makes the spawning and movement code harder to follow next to the fish texture regions it uses. Please rename these to fish-based names in both wallpaper classes and update the comments that mention them. Behaviour must stay exactly the same, including the sprite limit and the per-setting fish counts.

In this class there is a fixed array of 15 AnimatedSprite slots called target, and a public method addTarget(int). That method picks one of three fish regions (mFish1Region, mFish2Region or mFish3Region) at random. It builds a touchable sprite at a random position, animates it at 100 ms per frame, registers it as a touch area, attaches it to backgroundLayer, and loops a MoveModifier that carries it leftward and drifts it down. Further down, a preference value picks how many sprites to spawn: "2" gives 10, "3" gives 15, and anything else gives 5. Everything here is a fish. The texture regions and the comments ("The fish swims to an x of…") all say so. Only the field and method names say "target", which is probably left over from a shooting-game template. The mismatch makes the code read as if two kinds of object exist.

The need is naming only, so I keep this a straight rename: target becomes fish and addTarget becomes addFish. I also considered leaving the names alone and explaining them in a comment. I also considered merging the two nearly identical wallpaper classes into a shared spawner, since their addTarget bodies are close copies. A comment does not fix the confusion. A merge changes structure and risks changes in behaviour, which is beyond what is asked. A rename is mechanical and easy to review.

The rename has to be complete or the class will not compile. Every indexed access has to change. That covers the three assignments in the random branch, the animate call, registerTouchArea, attachChild, the getY used for toY, and the getX/getY passed into the MoveModifier. The three spawn loops that call addTarget have to change as well. The Javadoc on the array says the size must be at least the largest count BeeCount asks for, or addTarget overflows. That comment needs to name the new method so it stays accurate. I still need to check whether the anonymous onAreaTouched bodies refer to target[i] anywhere, since they are partly out of sight. I also need to check whether any other class calls addTarget, because the method is public.

The other wallpaper class has the same pattern. It has its own target array of 15 and an addTarget(int targetIndex) method. I rename it in the same way, including the parameter, which becomes fishIndex. In this class the parameter is just i, so it stays as it is. I also need to make sure the new field name fish clashes with no local variable or inherited member in either class. The mFish*Region fields are distinct names, so they are not a problem.

The edge cases are the ones the array already has. The size stays 15, matching the largest count the preference branch asks for. The comment records that raising a count above 15 would overflow the array, and the rename does not touch that. The random ranges, the timer, the toY drift and the touch binding all stay as they are. No numeric value or condition changes.

No behaviour changes, so the main check is that the project compiles. I would also confirm that a search turns up no remaining "target" or "addTarget" references in either wallpaper class. A test should confirm that each preference value ("2", "3" and the default) still puts 10, 15 and 5 animated sprites onto backgroundLayer. Each sprite should still be registered as a touch area and carry a looping move modifier.